This section, which builds the rows for a list folder's contents, still calls the core module's old lookup and formatting entry points: the shopping-list registry singleton, the registries' object-by-id lookup, the folder-item query, and the rich-text-to-spannable helper. The core classes now expose these under different names, so this section needs to move to the current API. The rows it shows must not change: folder items in folder order, missing folders or lists skipped, and the promo title and detail formatted as before. Folder reordering and selection must keep working.

Right now the section gets its items from ListFolderOrdering.getFolderItems(folderID). For each item it looks up the folder through listFolderRegistry.getObject(id), or the list through ShoppingListRegistry.INSTANCE.getObject(id), and drops the item when the lookup returns null. It builds the retailer promo title and detail with RichTextUtils.toSpannable. All of these are old names. The current core API offers ShoppingListTable.instance, getById on the registry tables, ListFolderOrdering.getSortedFolderItems, and RichTextUtils.format. I plan to repoint each call site and swap the import, and leave the logic around them alone.

The folder-item query needs the most care. The comment above it says items come back in folder order, that rows are emitted in that same order, and that onRowMoved depends on it. Before I rely on getSortedFolderItems, I still need to check that its sort is the folder's own order and not something like name order. If it sorts some other way, moving a row would shift the wrong entry. The null checks after getById stay as they are, so folders or lists missing from their registry are still skipped and never shown as blank rows. I should still confirm that getById returns null for an unknown id, the way getObject did, and does not throw. For the promo, the title and detail can be empty strings when there is no promo data or no detail text. RichTextUtils.format needs to accept "" and give back an empty SpannableStringBuilder, and it should treat markup the same way toSpannable did.

I am not adding a compatibility shim in the core classes that keeps the old names alive. That would only delay the migration and leave two names for the same thing. The listFolderRegistry local already refers to a BaseTable-style registry, so using getById there keeps folder and list lookups the same. The ListFolderRegistry import stays. The ShoppingListRegistry import gets replaced. Nothing else in this file should need to change.

A test should set up a folder that holds both subfolders and lists in a known order. It should check that the rows come out in that order, that an id missing from either registry produces no row, and that moving a row with onRowMoved reorders the right item. A second case should render the promo row with missing detail text and expect an empty detail, with the title formatted from promo_title.